When the message list receives a message whose type the list does not recognise, for example a "system" notice, the list breaks, and the ordinary messages next to it are not shown either. An unrecognised message should do no harm: the rest of the list (parking, VIP card and other known kinds) must still render normally. Today one unexpected entry from the server can blank the whole screen.

In MsgListAdapter2 the view for a row is chosen by a switch on the message's item kind. Every known kind inflates a layout and sets a holder as its tag. There is no default branch, so an unknown type leaves itemView unset when the code goes on to read its ViewHolder tag. That probably throws, and the adapter fails for the whole list rather than only the odd row. I am adding a default case that sets itemView to a plain, empty View so the row takes up no visible content. I would rather do this than try to map unknown types onto an existing layout, because that would show misleading content. The code after the switch reads the holder from the view's tag. It still needs a look to confirm it copes with a null holder on this blank view and does not bind into it.

For the test I add a "system" message with id 9099 to the fake server's messages table. Then I open MsgNewListActivity and assert two things: the adapter still holds 9099, and another message's visible text, "周末会员日", still appears. I remove the entry in a finally block so the other tests that count the table's rows stay stable.